FileUtils2 relies on helper classes from unrelated packages, a telecom account SDK class and an internal text-input class, just to check whether a path exists and to build a parent path string. It should use only plain Java and Android APIs, so its behaviour is clear and it no longer depends on those packages.

Right now `isPathAccessible` returns false for an empty path. Otherwise it returns `DeviceParamsHelper.isExternalStorageAvailable() && m.a(path)`, where `m` comes from `cn.com.chinatelecom.account.api.e`. Its name says nothing, and I read it as an existence check. Further down, where the parent directory of a path is resolved, the parent string goes through `a_2.b(parent, "")` from a compose text-input package, which looks like a plain concatenation. Neither call belongs in a storage utility. I will use `new File(path).exists()` for the check and `parent + ""` for the string. `File` is already used in that class, so no new import is needed beyond removing the `m` one. Writing `parent + ""` keeps the string handling the same as what I believe the helper did. Dropping it entirely would also work, because `parent` is non-empty at that point.

The main risk is that `m.a` does more than test existence, for example checking that the path is a directory or is readable. I still need to look at that before relying on `exists()`. Tests should cover three cases for `isPathAccessible`: an empty path gives false, an existing path gives true when storage is available, and a missing path gives false. A test should also confirm that a file path whose parent is missing leads `getOrCreateDir` to create that parent.